The device-control screens each refer to the shared per-device state table under a different name. The mood lights screen writes its RGB id, mode, colour, speed and settings flags into Constants.panelData. Other screens use names such as Constants.statusTable, Constants.deviceCache, Constants.states or AppState.roomTable. The room data store and the connection class also go by more than one name. All the screens should use one consistent name for the state table, the room store and the device connection. Today it is hard to tell that these are the same shared data, and code that uses mismatched names will not build.

Today storeSettings in the mood lights activity writes row 2 of Constants.panelData. With true it fills columns 4 to 8 with rgbId, currentMode, the picker colour, the speed seek bar progress and settingsFlags. With false it sets those five cells to null. The screen also holds a RoomDao, created fresh in onResume next to a new DeviceConnection on the same handler. The other screens do the same job under other names. The panel screen writes row 0 of statusTable, the curtain screen row 5 of deviceCache, the gate screen row 6 of states, and the door lock screen row 12 of AppState.roomTable. The table is clearly one shared table indexed by device type, but each screen names it differently. The door lock screen already uses RoomStore, while the others still say RoomDao.

I am settling on Constants.deviceStates for the table and RoomStore for the room store. This is a rename only. Row 2 and columns 4 through 8 stay exactly the same, and so do the values written and the null-clearing branch. I do not want to add a wrapper or accessor for each screen. That would hide the row and column layout the comments describe, and it would add a second way to reach the same cells. The row numbers have to stay fixed because other screens own rows 0, 5, 6 and 12. The driver screen indexes by driverId, so I still need to check that its ids cannot collide with row 2.

The same rename has to reach every screen that touches the table or the store. The Constants declaration and the room store class also need checking so the new names actually resolve. Some of the other screens also switch to different call names, such as clearHandler and sendUnicast. This file does not call those, so it needs nothing there. A test should show that storeSettings(true) fills deviceStates row 2, columns 4–8, with the current values, that storeSettings(false) nulls them, and that neighbouring rows are left untouched.